Across the app, view lookups still put an explicit cast in front of every findViewById call, such as (TextView) view.findViewById(...). The order list adapter's row binding is one example. Since the generic findViewById infers its return type, these casts are noise and the tooling flags them as redundant. The code should read cleanly with no change in behaviour.

In OrderLvAdapter's getView, when no recycled view exists, I inflate listitem_order_list and fill a ViewHolder with six TextViews: date, order number, amount, goods name, goods count and promoter name. Each one is fetched with a manual (TextView) cast. The findViewById in use is generic and infers its type from the assignment target, so the cast adds nothing. Because every ViewHolder field is probably declared as a TextView, inference gives the same type, and the runtime check moves to the assignment instead of vanishing. Adding helper methods or view binding would be a much larger change than this cleanup calls for.

I'm removing only the casts. The inflate call, the setTag on the holder and the recycle branch stay as they are. The same cleanup is going into the activities, fragments and CommonTitleBar, and I keep the casts where a method is called directly on the lookup result, as with setTitle on CommonTitleBar. A compile check is the real test. Beyond that, the list should still bind rows exactly as it did before.